In ConnectionTable, every call to findNode is followed by an explicit cast to TreeSet. These casts are noise and hide the real return type. The call sites should read cleanly, with no change in how connections are recorded or traversed.

Today addConnected looks up the neighbour sets of both endpoints through findNode and casts each result to TreeSet. It then adds the missing edge on each side, so the graph stays symmetric. The depth-first search does the same cast before it iterates the node's neighbours. The cast is there only because findNode is declared to return something more general. The set it hands back is probably always a TreeSet, going by these call sites. I am narrowing findNode's declared return type to TreeSet in its own definition and dropping the casts here. That is better than leaving the casts in place, because the compiler then checks the type once at the source instead of trusting it at every caller.

I need to check that findNode really builds and stores a TreeSet on every path. That includes the path that registers a node it has not seen before, which the search relies on. Any other callers that cast the result can be simplified too. Behaviour should not change at all. A test should connect a few concepts, confirm that each side lists the other exactly once even after repeated calls, and confirm the traversal finds the whole chain.